In the GraphQL operation classes, the `serializeVariables` parameter is named `jsonWriter`, yet its null check reports the name "writer". Failure messages then point at a parameter that doesn't exist. The parameter should be named `writer` in every operation class, so the message names it correctly.

In UpdateSolsaVioDriveTimeMutation, `serializeVariables` takes a `JsonWriter` named `jsonWriter`. It calls `Intrinsics.checkNotNullParameter(jsonWriter, "writer")` and then hands the writer to `ScheduleInputAdapter3.INSTANCE.toJson`. The string given to the check is the name reported when the argument is null, so it disagrees with the real parameter name. I can fix this by changing either the string or the parameter. The string "writer" is probably the name the `Operation` interface uses, so I'm renaming the parameter and leaving the message alone. That keeps the reported name the same everywhere.

Only the parameter and its two uses change. Behaviour stays the same, and so does the comment about the adapter reading this instance's getters. The same mismatch appears in the other operation classes, including DriverMTOQuery, VehicleGroupQuery, CreateSolsaVioIdlingMutation and UpdateSolsaVioStartStopMutation, so they get the same rename. A test could call `serializeVariables` with a null writer and check that the message names "writer".